Activity request codes such as 444 for the address picker are bare numbers repeated across screens. The code that launches a screen and the code that handles its result must agree, and nothing enforces that. Every launch and check should use one shared definition so a code cannot drift.

In EditProfileActivity, tapping inputAddress or edtAddress opens SelectLocationActivity with the literal 444. onActivityResult then matches the same 444 and reads an AddressRequest from the "data" extra. Other screens repeat 444 in the same way for both launching and handling the picker. Those include AddressListActivity, DashboardActivity, SelectDeliveryMethodFragment, SignUpStepsActivity and SelectSettingsParentActivity. The numbers 777, 666, 222 and 11111 are duplicated the same way. If one copy is edited, results get dropped without any error.

I'll point both the launch and the result check here at AppConstants.REQUEST_ADD_ADDRESS. The other files move to the named constants in AppConstants in the same pass. Once both ends refer to one name, they cannot disagree. AppConstants has to define REQUEST_ADD_ADDRESS, and its value probably should stay 444 so behaviour is unchanged. Each file that uses it needs the import, and I still need to check that this file has one. A test should confirm that a result sent back with the constant's code still fills in the profile address.